The trumpet (broadcast banner) queue view and several other screens do not build against the generated data-binding classes. They reach for binding fields that the binding types probably no longer expose under those names, such as the raw root field `d` and the trumpet layout's `hsv`, `originLayout`, `scrollLayout`, `textView`, `innerContainer` and `outerContainer`. The trumpet view also relies on a shared static density value. These views need to compile again with the scrolling banner, emoji tabs, dialogs and adapters working as before. The banner's animation speeds must not change.

TrumpetQueueView measures four views to drive two animators. The outer animator slides the whole banner in, and its duration is the origin width plus the scroll width, converted to dp through `DpUtil.density` and divided by `OUTER_SPEED`. The inner animator scrolls the text inside its box, and its duration is the text width minus the box width, converted to dp the same way and divided by `INNER_SPEED`. TrumpetAnimationListener and TrumpetCallback move the inner and outer containers with `setX`. All of this goes through binding field names that probably don't line up with what the trumpet binding class now generates, and that is the build failure.

I'm pointing each getter at the view that plays that role in the binding. The box is `scrollView`, the origin is the binding root, the sliding strip is `tabLayout`, and the scrolling text container is `tabContainer`. The two listener classes then have to move `tabLayout` for the outer pass and `tabContainer` for the inner pass, so the views being measured are the ones being moved. For density I read `getResources().getDisplayMetrics().density` from the view itself rather than the static field, so the conversion no longer depends on that static being set up. The formulas stay the same. Elsewhere, every use of the root field `d` becomes `getRoot()`, which is the accessor data-binding guarantees. That covers EmojisView, GiftPageFragment, MiCameraActivity, AccountInfoDialog, MiImageCropActivity, MatchFilterPopup, MatchAnchorAdapter, ViewAttachListener, BalanceNotEnoughDialogs and RechargeView.

A test should pin the duration math to the worked examples in the comments. Text 300 px, box 200 px and density 2 give 2500 ms. Origin 720 px, scroll 600 px and density 2 give 660 ms. It should also check that the inner-end callback still fires once `tabContainer` reaches `accessInnerEnd`.